The result handlers in the personal activity fragments compare request codes against hard-coded literals (222 and 333 here) instead of the fields that hold those codes. Changing a field would silently break result matching. Result dispatch should follow the request-code fields so that the codes live in one place.

Today onActivityResult in PersonalActiveFragment3 checks requestCode against the literals 222 and 333. A doc comment on editRequestCode even warns that changing the fields alone breaks the match. The grid click listener also passes 222 directly to startActivityForResult. So the values are duplicated across files, and the fields are effectively decorative. I'll compare against editRequestCode and commentRequestCode in onActivityResult. I'll also make editRequestCode package-visible by dropping private, so ActiveGridClickListener can start the edit activity with fragment.editRequestCode rather than its own literal. A getter would also work, but the listener already reaches into the fragment, and package access is the lighter touch. The warning comment then no longer applies, so I'll drop it.

PersonalActiveFragment2 has the same smell. Its fields are misnamed initialLoadCode and moreLoadCode but are really used for digg and comment results, so I'll rename them and use them in both the launch and the dispatch. Any other starter of the comment activity for this fragment probably still passes 1 and needs a look. A test should check that a RESULT_OK result carrying the field's code takes the edit or comment branch, and that the comment branch adds exactly one to the comment count.